The custom button class in com.elronor.ui is called Button. That is the same simple name as java.awt.Button, so readers and imports can confuse the two. The class should carry a distinct name, and every place in the cybervan UI that types an OK button as it should use that name. Behaviour must not change.

Today FieldEnableListener takes a com.elronor.ui.Button in its constructor and keeps it in a final field. It toggles that button as the document changes in the NewCommunityDialog. The class is being renamed to ValueButton in com.elronor.ui, so every reference to the old name has to follow. Otherwise this listener stops compiling. Here that means the import, the constructor parameter type and the field type. Nothing about the listener's logic changes.

I could keep a deprecated Button subclass as an alias. That would only prolong the ambiguity, so I'll rename outright. The same edit applies across the sibling listeners, the password and field listeners for NewCertificateDialog among them. It also applies to PartnerNameDialog's okButton, to Dialogs where the OK button is constructed, and to ButtonPanel.findButton, whose return type and instanceof check must switch. Callers of findButton probably need a look. No new test logic is needed. A clean compile plus the existing enable/disable behaviour of the OK buttons is what to confirm.